When the date changes, the clock widgets keep yesterday's weekday label dark alongside today's. This affects both the 2x2 and the 4x2 clock. After a day or more on the home screen, several weekday labels can end up highlighted. Only the current weekday should be shown in the dark colour, and all the others should be back in the normal light grey.

In `updateWidget`, a new `RemoteViews` is built and only today's weekday label is set to `night` (#1E1F20). The comments assume that a fresh inflation means earlier colours never carry over. That assumption is wrong. The launcher applies these actions onto the views it already shows, so a label turned dark yesterday stays dark because nothing sets it back. Rebuilding the layout through some other call would not help. The only reliable fix is to make each update explicit about every label.

Just before the `when` on `DAY_OF_WEEK`, I'll loop over the seven ids (including the oddly named `tv_firday`) and set each one to #C8C8C8, which is the light colour the test expects for non-current days. The `when` then darkens today's label. These calls sit inside the same try block, so a step that throws earlier still skips them, as it already does. The misleading comments need rewording. HuaHuaClock4x2 has the same code, so it gets the same fix.

The test should place each provider and move the default time zone from Etc/GMT+12 to Etc/GMT-14, which is 26 hours apart and so always a different day. It then sends `ACTION_APPWIDGET_UPDATE` and asserts that only the new day is dark and the other six labels are light. The test must restore the time zone afterwards.